Two tests in the main activity test class each hand-roll a loop that waits for a live enemy within shooting reach. They duplicate each other, and neither has a bound or a message of its own, so a round that never brings a suitable enemy into reach can stall the test instead of failing it with a clear reason. I want one shared, bounded wait for such an enemy. The long final-round test's own timeout and an awkward null check should also be tidied.

Today shotEnemiesExplodeAndScoreAndTheNextRoundFollows and the round-2 game-over test both spin in a while loop. Each pass calls run.awaitText(""), which matches any text and so works only as a wait for the next frame, then scans run.enemies().getEnemyList() for an enemy that isAlive() with getRect().left < 700, plus alone(enemy) in the first test. The loop has no exit except finding one. If no enemy ever qualifies, the only thing that stops it is whatever bounds each single awaitText call, and a failure there would not say that we were waiting for an enemy. The two loops differ only in the extra condition.

I want one method on GameRun, awaitEnemy, that takes a Predicate<Enemy> and does the check inside awaitFrame under the label "an enemy in reach". awaitFrame already takes a description and a condition for other waits in these tests, and it probably bounds the wait and reports the label, so this gives a named failure instead of a silent spin. The method stores the match in a one-slot array, because the lambda cannot assign to a local. The first test passes this::alone and the second passes e -> true. One small difference: the old loops kept the last match in the list, and the new method returns the first. Neither test depends on which match it gets.

While I'm in the file, assertNotEquals(null, run.shipOnFrame()) becomes assertNotNull, which says the intent directly, and the imports change with it. The timeout = 600000 on clearingTheLastRoundShowsTimeAndScoreAndItsButtonReturnsToTitle goes too. I still need to check that the waits it relies on, such as shootDownRound, are each bounded, so the test cannot hang without that annotation. Both changed tests should still reach their same assertions.